In the home screen's default-store loading, the local variable holding the parsed collected-stores response is named `convientStoreBean`. That suggests the unrelated convenient-store bean when it actually holds a `CollectedStoresBean`. Other misleading view and variable names sit nearby. The code should be renamed so the names match what they hold, with no change in behaviour, so readers aren't misled when working on store selection.

In `HomeFragment`, the callback that fetches the default store logs the response, parses it with `GsonParser` into a `CollectedStoresBean` and branches on `list.size()`. An empty list falls back to `getTopNearByStoreData()` and clears `defaultStoresName`. A single entry takes `list.get(0)`, shows `stores_name` in `tv_top_left_text` and sets `bllm_store_id` and `BrineLiaApplication.defaultStoresId`. The variable is called `convientStoreBean`, which reads like `ConvientStoreBean`, a different type used elsewhere, for example in `ConvenientStoreDetailActivity`. That invites confusion. I'll rename it to `collectedStoresBean` to match its type.

This is a local variable, so the rename stays inside this callback. I must catch every use: the size checks in both the empty and single-entry branches, the `get(0)`, and any later branch that probably also reads it. Those need a look further down. The branching logic and the string literals stay untouched.

Alongside this I'm fixing similar mismatches elsewhere. There are `relativeLayout` fields that hold `LinearLayout`s, and an `img_phone` that is a `TextView`. No new tests are needed beyond confirming it compiles and the default-store display behaves as before.